When a feed has nothing to show, the page stays blank. Nothing tells the user why, and nothing gives them an obvious way to post. An empty feed should show the feed header over the page, with the account's avatar, brand colours and share entry points, so a new or quiet account still has somewhere to start sharing.

Today `showEmptyFeedPrompt` in the base feed fragment does nothing. The new header view builds itself from a Hilt-style base layout. That layout casts its generated component to an injector interface and calls `inject` on the view from its constructor, unless it is in edit mode. So the app component has to implement that interface, or the cast fails the moment the fragment builds the header. I add the interface to the component's long implements list and write an `inject(AlteFenView)` that sets its fields directly. Those are a presenter built from `dataManager`, the `eventBus`, the `dataManager` itself and `brandingColorizer`. This matches how the component already hand-wires `ShareChipsView` and similar views. I don't bring in a separate module or scope for the view.

The constructor calls `inject`, so all four fields are set before the view's own setup runs. Field visibility must allow direct assignment from this class, which I still need to check on the view. A test should build the header through the component and confirm it neither throws a cast exception nor leaves any of the four fields null.